The accessory test file is cluttered with fully qualified names. The set-bonus collector's signature spells out java.util.function.BiConsumer and the attribute class in full, and the shift-tab helper writes out the whole Screen class path twice. The file also imports ResourceLocation, which it never uses. This makes the tests harder to read than the surrounding menu tests, which are being cleaned up the same way. Tidy the imports without changing what any test checks.

Right now FortuneSet.collect declares its out parameter as java.util.function.BiConsumer<net.minecraft.world.entity.ai.attributes.Attribute, AttributeModifier>. pressShiftTab toggles net.minecraft.client.gui.screens.Screen.shiftDown on and off with the full package path both times. Meanwhile the import block carries net.minecraft.resources.ResourceLocation, which nothing in the file uses. The sibling test classes are getting the same treatment: CharacterMenuTest imports Slot, PoseStack and PlayerRenderer instead of inlining them, and CharacterMenuRulesTest swaps its private ModItemsRef interface for Supplier<Item>. This file should match.

The plan is to import BiConsumer, Attribute and Screen and drop ResourceLocation, keeping the imports in sorted order. Then I shorten the references. I need to make sure no other class called Attribute or Screen is already imported here, or the short names would clash. AttributeModifier, AttributeInstance and Attributes are already imported and are separate names, so they don't conflict. The collect override must still match the AccessorySetBonus interface. Only the written form of the types changes, so the override stays valid. The shiftDown toggling also stays the same, including resetting it to false after the key press so later tests aren't affected. No test behaviour changes, so nothing new needs pinning down. The existing accessory tests should simply compile and pass as before.